The sidebar toolbar code builds its view-mode labels from pairs through direct field access (`modes.second`). That does not match Kotlin's `Pair`, which exposes its values through getters. Other UI classes are moving to the Kotlin pair as well, and this file needs to compile against it while keeping the labels the same.

Right now SidebarContent loops over an iterable of `Pair` and reads each pair's second value by field, `modes.second`. It passes that value to `PreviewCoroutine.localized` and appends the result to the label list. The `Pair` name is not backed by a `kotlin.Pair` import. Across the other UI classes the project is standardising on `kotlin.Pair` and `kotlin.Triple` in place of the local tuple types. From Java, a Kotlin `Pair` has no public fields to reach. It reads its values through `getFirst()` and `getSecond()`, so field access will not compile. I'll import `kotlin.Pair` and switch to `getSecond()`.

I'm not wrapping or adapting the old type, because the list this loop reads comes from `DesignerUi.viewModes`, per the comment. That list now holds Kotlin pairs. Behaviour should stay the same: label order still follows `viewModes`, and each label is still the localized second element. A test should check that the sidebar labels come out in `viewModes` order with the expected localized text. Any other direct `.first` or `.second` reads still left in this file need a look too.